The test helpers for walking through the app live inside MainActivityTest: one opens the editor from the main screen, one waits for the shown photo. EffectsServiceTest already reaches into MainActivityTest to use them and repeats the steps for opening the sample photo. New tests for the text-effect screen need the same steps, plus adding a quote, saving it and reading what gets placed on the photo. These user-journey steps should live in one shared place that every test can use, so tests do not depend on each other's internals.

Right now MainActivityTest holds two package-level static helpers. openEditor takes the next started activity from the MainActivity shadow, checks that it targets EditGallaryImage, and builds that activity. shownPhoto polls the edit_gallery_image ImageView up to 100 times, sleeping 50 ms and idling the main looper each time, because the image loader sets a picked file from its own thread. It then asserts that a drawable is present and returns its bitmap. EffectsServiceTest calls these through MainActivityTest and repeats the build-MainActivity-and-click-main_sample sequence itself. Making one test class the home for shared steps is fragile, and the upcoming Act_TextEffect tests would add a third caller plus many more steps.

I am moving both helpers, with their bodies unchanged, into a public Steps class in the com.meldelia.photoq test package. I am making them public because Act_TextEffectTest lives in the Effects subpackage and could not reach package-private members. I considered a base test class instead, but static helpers keep each test free to use the Robolectric runner directly, and they read like the steps a user takes. Steps also gains sampleEditor, and gets text-flow helpers (addText, textScreen, save, placed, placedQuote) for the new tests. In MainActivityTest both tests call Steps.shownPhoto(Steps.openEditor(main)), and the imports that only the helpers used go: BitmapDrawable, ImageView, getMainLooper, assertNotNull. EffectsServiceTest switches to Steps.sampleEditor and Steps.shownPhoto.

Behaviour must not change. The sample test still expects 0xFFE53935 at the centre and 0xFF1565C0 near the corner. The picked-file test still expects green at (5,5) and the edit path under the cache dir. The gray-filter test still passes through the same waits. If any of these results change, the move has altered something it should not have.